The shared base class behind the app's screens is hard to build on. It extends a class with an unclear name and calls several support-library methods through short, unclear names. The new home, folder-detail and storage screens all need the same plumbing: a list of items, a non-cancellable loading dialog, access to app preferences, a way to start shredding off the main thread, a working up arrow, and a remembered write grant for the SD card root. Every screen should get this from the base, so that each one doesn't have to re-implement it.

Today the base activity extends `j` and reaches the action bar and permission helpers through calls like `v().p(false)`, `b.h.d.a_2.l(...)`, `b.h.d.a_2.n(...)`, `b.h.e.a_2.a(...)` and `FileProvider.a(...).b(...)`. From how they are used I can tell what each one does: hide the title, request permissions, check the rationale, check a self-permission, and build a content URI. Their names say nothing, though. I'm about to write three screens on top of this class, so I want it to extend AppCompatActivity. The calls then become their named equivalents: ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, FileProvider.getUriForFile, and the ActionBar setters for display options, home-as-up and custom view. The behaviour should stay the same. Only the names change.

The bigger need is shared state. Two of the new screens, StorageActivity and FolderDetailActivity, keep an `items` list. When a shred finishes they dismiss a loading dialog and show the result message, and both implement FilesListener to receive that result. I could give each screen its own dialog and preference lookup, but that would copy the same lines into every subclass. Instead, onCreate in the base will fetch AppPrefs once and build one AlertDialog using the loading string and setCancelable(false). A shred must not be dismissed halfway by a back press. The base also gets a method that hands a ShredTask for `this` and `items` to the SharedScheduler executor, so shredding never runs on the main thread.

That method casts `this` to FilesListener. I'm fine with this because only screens that shred will call it, and both shredding screens implement the interface. HomeActivity does not implement it and should never call it, or it would hit a ClassCastException. `items` is also left for the subclass to assign in its own onCreate, so calling the method before that would hand the task a null list. Neither the method nor the base shows the dialog. Probably the shred-button handler does, and that still needs a look.

For SD card writes, the app asks the user to pick the card's root. The answer comes back as request code 42. I want the base to take a persistable read and write grant on the returned tree URI and store it as `treeUri` in the default preferences, so any screen can launch the picker and the grant survives restarts. I guard on RESULT_OK and non-null data so that a cancelled picker stores nothing. Subclasses with their own codes must call super. StorageActivity does this, handling 2296 for the all-files access screen after calling up.

setActionBarTitle enables the home-as-up arrow, but the options handler has no case for android.R.id.home, so tapping the arrow currently does nothing useful. I'll add that case and have it call finish(), which matches the back-stack behaviour of these screens.

A test should check four things. Result code 42 with RESULT_OK and a URI writes `treeUri` and takes the grant. A cancelled result or null data writes nothing. Tapping the home item finishes the activity. Permission checks and requests still go through the compat helpers, with request codes still numbered from the size of the callback map. It is also worth confirming that the loading dialog cannot be cancelled, and that a shred started from a FilesListener screen reports back through onFilesLoaded.